The surface callback and several of its neighbours still route their null and uninitialized-property checks through a homegrown helper class, Intrinsics2. Across files its package differs (checks in some, intrinsics in others) and its method names vary (checkNotNullParameter, checkParameterNotNull, checkParameter, throwUninitialized). This scattering makes the code hard to read and maintain, and easy to break when one copy drifts. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics with their usual method names. Behaviour should stay the same: a null holder or a missing render thread should still fail as it does now.

Right now SurfaceCallback imports Intrinsics2 from a checks package. It calls Intrinsics2.checkNotNullParameter on the holder in surfaceChanged, surfaceCreated and surfaceDestroyed. Wherever view.surfaceHelper is null it calls Intrinsics2.throwUninitialized("thread") and then throw null. In surfaceCreated the guarded path reads the render thread, sets its running flag and starts it, all inside a try whose catch swallows exceptions. surfaceDestroyed reads the thread and then loops on join while retry stays true, re-checking surfaceHelper on each pass.

The problem is consistency, not logic. One other class imports Intrinsics2 from an intrinsics package, and other classes call it as checkParameter or checkParameterNotNull. So there is no single helper with a stable API. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and those match what each call site means. Pointing everything at that class removes the ad-hoc helper and gives one vocabulary. Another option would be to keep Intrinsics2 and just standardise its names. I reject that because we would still carry a parallel copy of the runtime class. It probably also still needs a look whether the Kotlin stdlib is on this module's classpath, though it likely is.

The edge cases are the message text and the exception type. The property name "thread" must stay exactly as it is, and so must the explicit throw null after each throw call. That keeps the compiler's flow analysis and the control flow unchanged. In surfaceCreated, any throw still lands in the existing catch(Exception). The exception type the Kotlin helper raises may differ from what Intrinsics2 raised, but the empty catch discards it either way. In surfaceDestroyed no catch is visible around the first null check, so the exception type there does reach callers. That is worth noting.

The same swap is needed in SimulationFragment, WelcomeAnimationListener, ClickDispatcher and any other user of Intrinsics2. Once none remain, the helper class or classes can probably be deleted. A test should confirm two things. First, a null holder passed to each callback method throws with "holder" in the message. Second, with surfaceHelper null, surfaceDestroyed throws an uninitialized-property error that names "thread".